The table adapters for bulbs, groups, group links and mode colors extend the persistence library and call it through one- and two-letter names such as e, a.b, b.g, j, n and q. Overloads named a() do unrelated jobs, so nobody can tell which method inserts, updates, deletes or loads. The adapters should use the library's descriptive type and method names, with each override named for what it does. Stored data must not change: the same SQL, columns and binding order. Screens also need a clear way to look a bulb up by its mac and its type.

Right now BulbTable extends a library base class reached only as structure.e. It declares its columns as sql.language.a.b properties and binds values through calls like b.g.b(...) and b.g.a(...). It reads rows through j.a, j.b and j.c, and builds the existence check from q.b().a(...).a(...).b(wrapper). The meaning is clear only from context. From the argument types, b(...) binds a string and a(...) binds a number. From the column types in loadFromCursor, a, b and c on the cursor read a string, an int and a long. The unnamed methods map cleanly by what they return or take. a() returns the model class and b() returns the table name. e(), f(), g() and h() hold the insert, update, delete and create SQL, and i() creates a new instance.

The a() overloads are the part where a careless rename would break behaviour, because they differ only by their arguments. The two-argument statement version binds the primary key, so it is the delete binder. The three-argument version with an offset binds all values for the insert. b(statement, Object) binds everything plus the WHERE slots, so it is the update binder. a(cursor, Object) loads a row, a(Object, wrapper) answers exists, and a(Object) returns the primary-key condition. I am renaming each to the library's descriptive counterpart, such as bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, getPrimaryConditionClause and newInstance, instead of just adding wrapper methods. Wrappers would leave two names for every operation, and the unclear ones would still be the ones the library calls.

Nothing about storage should move. The four SQL strings stay exactly as they are. The binding order stays mac, name, type, model, ip, dateSaved, with two WHERE slots of mac and type in bindAllValues. The quirk where model is written to and read from the remoteId column stays in place. I only reword the two doc comments that point at e() and f() so they name the renamed methods. toValues keeps both the mac condition and the type condition, because the key is the pair.

For the lookup need, I am adding two static aliases on BulbTable. BulbIdCondition refers to the existing mac property and BulbTypeCondition refers to type. They are the same Property objects, so they produce the same column conditions and add no new state.

There is one edge case to check. The generic loadFromCursor(FlowCursor, Object) now sits next to loadFromCursor(FlowCursor, Bulb). Its cast to Bulb makes the call go to the more specific overload, so it does not call itself. The typed overrides also need to match the base class signatures when it is extended raw. If the compiler complains, that is where I will look. The same treatment has to go through BulbGroupTable, GroupTable, ModeColorTable and the other adapters, because they import the same short names. Any callers that use those names, probably in the screens or the database setup, need a look as well.

A test should pin down that behaviour is unchanged. Inserting a Bulb and reading it back should return the same mac, name, type, model, ip and dateSaved, with model coming from remoteId. Two bulbs with the same mac and different types should be stored as separate rows. Update and delete should affect only the row matching both mac and type. exists should be true after insert and false after delete. Finally, BulbIdCondition and BulbTypeCondition should produce the same queries as mac and type.